The ConstrainScope lambda classes name their `invoke` parameter inconsistently. Some use `it`, some `createRef`, some `constrainAs`, and none of these describe what the value is. We want one clear, uniform parameter name across all of them, so the constraint code reads the same everywhere and does not mislead.

The constraint-set classes implement `(ConstrainScope) -> Unit` and override `invoke`. The parameter name changes from file to file. TitleTextConstraintSet and ActiveOrNotBoxConstraintSet use `it`, which reads like an implicit lambda argument even though it is a named parameter. The shimmer classes use `createRef`, which sounds like the reference factory rather than the scope. The reply classes use `constrainAs`, which is the name of the modifier function. None of these describe a ConstrainScope. I'll rename the parameter to `scope` everywhere, because it matches the type and is short.

This is a pure rename. Each `start`, `top`, `bottom`, `end`, `parent` and `width` access keeps the same anchor and margin, so layout behaviour doesn't change. The callers pass a function reference or an instance, not a named argument, so the rename probably breaks nothing. I'll still grep for any named call of `invoke` to confirm. Existing screenshot or UI tests should pass unchanged. No new test is needed beyond a clean compile.